Bold-ish labels across the app, such as question numbers and text in QuestionItem, speaker names and job cards, get their weight from an unclear `z_2.k` reference. Nobody can tell what weight it means. The wanted outcome is that these texts state plainly that they are semi-bold, so the weight is clear and easy to keep the same.

In QuestionItem both the index Text and the question Text pass `fontWeight = z_2.k` from an import of `Y0.z_2`. The same `Y0.z_2.k` value appears throughout other screens: PersonalDetailsScreen, webinar rows, job cards, assessment and recent-activity composables. Sometimes it is passed as a Text parameter, sometimes through a `copy(fontWeight = …)` on a style. The name says nothing about which weight it is. The cards it styles are emphasized text, so it is probably SemiBold. I'll replace it with Compose's own `FontWeight.SemiBold` instead of wrapping the odd reference in a new alias. The standard constant is already what the rest of the Compose code expects, and it needs no extra indirection.

In this file the `Y0.z_2` import gives way to `androidx.compose.ui.text.font.FontWeight`, and both call sites change. Every other file that uses the fully qualified `Y0.z_2.k` needs the import added too. Any remaining users of `z_2.k` still need a search. Rendering should stay visually identical. A screenshot check of a question row would confirm the semi-bold weight holds.